The logger screen builds its user-facing text from hard-coded English fragments. This covers the seconds labels on the sampling wheel, the "Normal" mode name, the "New task: …" pick summary, the task info block (date, mode, sampling, limit, count and running or stopped state), and the "Reading n/m" progress caption. Because of this, the screen cannot be translated and stays in English whatever the device locale. The rest of the app is moving its strings into resources. The logger screen should follow, showing the same information through localizable text so that translators can supply every phrase and its word order.

Right now LoggerActivity puts its visible text together by concatenating Java literals. The sampling wheel entries are `(i+1) + " s"`. ui_getTaskModeText returns the literal "Normal" for LOGGER_TASK_NORMAL. ui_showPick writes "New task: …, sampling N s, limit M". deviceDidGetTaskInfo builds a three-line block: the task date and time, then mode, sampling and limit, then "count of max" followed by ", running" or ", stopped". deviceDidGetStepOneData writes "Reading x/y" into the disk progress bar. None of it can be translated.

The camera and main activities are already being switched to getString and string arrays. I'll do the same here, and I'll use one format string per message with positional arguments rather than gluing translated fragments together. Fragment concatenation assumes English word order and separators, which a translator can't rearrange. A whole-sentence format with %1$s, %2$d and so on lets each language reorder freely. So I need resources for the seconds label, the normal mode name, the pick summary, the task block, the running and stopped words, and the reading progress. The running and stopped state gets resolved to its own string first and then passed in as an argument, so the task format stays one resource and doesn't have to be duplicated into two variants.

There are a few details to watch. The argument types have to match the placeholders. Sampling, limit, count and max are ints and need %d. The date and mode text are strings and need %s. The sampling value passed is still `getCurrentItem() + 1` in the pick summary and `p.nTaskSampling` in the task info, the same numbers as today. Only the wording source changes. The newline breaks in the task block have to go into the resource as \n escapes, or the layout collapses to one line. The alarm-mode branch of ui_getTaskModeText still joins STR_TASK_ALARM entries with spaces. I leave that untouched for now, so non-normal modes stay as they are.

Besides this file, the English values file needs the new entries: logger_seconds, logger_normal, logger_pick, logger_task, logger_running, logger_stopped and logger_reading. Any translated values folders should get matching keys, and every placeholder count has to line up in each translation. A mismatch would produce wrong text, or fail at format time.

A test should set the default locale and check that the rendered texts match the previous English output exactly. That means the wheel labels read "1 s" and so on, the task block keeps its line breaks and the running/stopped suffix, and the progress reads "Reading x/y". A second check under an alternate locale resource should confirm the strings actually come from resources.